The test classes open with long, uneven import lists: one line per assertion method and per class from the mod's init, jei_recipes, procedures and Minecraft item and block packages. They are tedious to keep in sync whenever a test starts using another class. I want a short, consistent import style across the suite, with no change to how any test behaves.

ExperimentationTest imports assertEquals, assertNull, assertThrows and assertTrue one by one. It also imports three init classes, two jei_recipes classes, ItemStack and Items, and GameHost and JeiHost separately. Every new assertion or registry class means another import line, and the other test classes drift in the same way. I'll switch each file to package-level wildcards: Assertions.*, net.mcreator.gfhgfhfh.init.*, jei_recipes.*, net.minecraft.world.item.* and standin.*. Single-type imports such as java.util.List, JsonParser and RecipeIngredientRole stay as they are. I'm doing this across ToolsTest, OreShopTest, BlocksTest, WorldProceduresTest, DrinksMachineTest and the rest, not in this file alone.

The risk with wildcards is an ambiguous simple name. If two on-demand packages, for example the mod's block package and Minecraft's level.block package in BlocksTest, both declare a class a test uses, the file stops compiling. Single-type imports still take precedence, which is why I keep those where a name could clash. The check is that the whole test source set compiles and every test passes unchanged. There is no new behaviour to pin down, only that nothing moves.